The fragments that send users back to MainActivity give their Intent and task objects leftover names like intent2, k and loginTask, and one comment points to a method called b() for where mainActivity is set. Readers are misled. The names and comment should say what the code does.

In MoreFragment, the click handler builds an Intent named intent2 when frag is not -1. It puts "req_frag" and "media_id" on it, where media_id may carry null for menu items, and starts MainActivity. There is no first intent in that scope, so the 2 suggests a pairing that does not exist. The comment above the setTextAndSize calls says mainActivity is assigned in b(), but the assignment is in onCreate(). Pointing readers at a nonexistent method is worse than no comment. I rename the variable to intent and correct the comment to name onCreate(). The extras, the -1 guard and the startActivity call stay exactly as they are.

Other fragments follow the same pattern. ChangePasswordFragment and ForgotPasswordFragment use k for their Intent. ForgotPasswordFragment names its forgot-password JsonFetchTask loginTask. I rename those to intent and task so they read consistently. This is rename-only, so behaviour must not change. A test, if any, should check that the same "req_frag" values (4, 13 and frag) still reach MainActivity.